The room connection can do audio and video, but messaging and file sharing do nothing. There is no public way to send a message through the signaling server or over a data channel. Nor can a user offer a file to a peer or accept one. Even if a peer sends such things, nobody hears them, because the connection returns no file-transfer or messages listener and no acknowledgement tracking. I want apps to send server and peer-to-peer messages to one peer or to everyone, offer and accept files, and get callbacks on progress, completion and drops. Chat and file sharing are core features of a room.

Today SkylinkConnection has these hooks, but they are stubbed. getFileTransferListener and getMessagesListener return null, getAckManager returns null, and isOwnMessage always answers false. The DataChannelManager is built in a field initializer and only wraps each channel in a handler. The processor map registers only PeerMessageHandler, for the signaling types "enter", "welcome", "offer", "answer", "candidate", "bye", "audio", "video" and "joined". Anything of type "public", "private", "ack" or the data-channel types has nowhere to go. The executor is a plain single-thread ExecutorService, so nothing can wait on a deadline.

The plan is to keep everything inside the existing processor model. The DataChannelManager becomes a SkylinkMessageProcessor itself. It is registered for "p2p", "fileRequest", "fileAnswer", "fileChunk", "fileAck" and "fileError". Text arriving on a channel gets its "mid" set to the sending peer and is run on the connection's thread like a signaling message. This avoids a second dispatch path and a second threading story. Server messages get their own handler for "public" and "private", and a separate handler takes "ack". Registering the manager needs the instance to exist, and its constructor reads connection.config.timeout. So I move its creation into the constructor, after config is assigned and before the register calls, rather than leaving it in a field initializer.

Timeouts drive the file protocol: each answer, ack and chunk is waited for for responseTimeout seconds. So the executor becomes a single-thread ScheduledExecutorService. A new schedule(runnable, seconds) returns the ScheduledFuture so a timer can be cancelled when the reply arrives. Timers and message handling then run on the same thread, which keeps session state free of races without extra locking. The public API stays thin. sendP2PMessage, sendFileTransferPermissionRequest and acceptFileTransfer delegate to the manager. setFileTransferListener and setMessagesListener store fields that the getters now return. The messages listener's javadoc should say that peer-to-peer messages arrive on the main thread but server messages on the connection's thread, since the two paths differ.

sendServerMessage sends "public" or "private" with "target" and "data" (wrapped with JSONObject.wrap). Before sending, it registers with the AckManager the peers it expects to acknowledge. For a private message that is just the target. For a public one it is the current peerConnections key set, read under peerLock so the set is consistent. The server echoes public messages back to the sender. isOwnMessage therefore compares the mid with the current signaling socket's id, and guards against a null peer or null signaling client after a disconnect.

getPeerName should show the user data a peer joined with rather than its id. The Peer state therefore needs a remoteUserData map, filled when peers join. That filling lives in the peer message handling, which I still need to update. The room config flags for data transfer, file transfer and peer messaging decide which handlers are used. The manager logs why nothing is sent when one is off.

Tests should pin down a few things with two real peers against the stub server and one-second timeouts. A private and a public server message each reach the other peer, with the right isPrivate, and the sender does not hear its own echo. A p2p message arrives. A multi-chunk file, larger than two chunks of CHUNK_SIZE, is requested, accepted and received byte for byte, with progress and completion callbacks on both sides. A refusal is reported as a permission callback, and a silent peer or a disabled flag ends in a drop or in nothing being sent. Because callbacks come from several threads, the test peer should collect calls in a thread-safe list.